The prefetch scheduler still calls the old client-parameter class, ClientParameters, to get the long-offline threshold. That class is being replaced by ClientParams across the app. The scheduler should use ClientParams so it keeps compiling and reads the same setting as the rest of the code.

Right now PrefetchScheduler imports com.google.googlenav.clientparam.ClientParameters and calls getInstance().getLongOfflineThreshold(). It subtracts that threshold from the clock's current time. If the result is later than connectionLastAvailable, it cancels the prefetch area source and clears the vector map cache. Other callers, such as OfflineAreaManager.stopIfDisabled, are moving to ClientParams in the same package, so this file has to follow. A thin forwarding alias would only keep two names alive for one setting, so I am not adding one.

The change is only an import swap and a call-site rename. The threshold arithmetic and the comparison stay exactly as they are. I still need to confirm that ClientParams offers getLongOfflineThreshold with the same long return type. A test should pin two cases: cleanup runs when the last connection is older than now minus the threshold, and nothing happens otherwise.